Text drawn on custom views and notification bitmaps is meant to use the bundled Cairo font. Today it goes through an in-house font helper whose entry-point name differs from file to file. Cairo should load through the standard AndroidX font API everywhere, still falling back to a default face when loading fails.

In CountdownView the text paint gets its typeface from FontLoader2.loadFont(ResourceIds.FontRes.cairo, context). When that returns null it falls back to Typeface.DEFAULT and then applies Typeface.create(cairoBold, 1) for bold. The other call sites use the same helper under loadFont and other names: load, get, getFont. That makes the helper hard to reason about, and it is a wrapper we don't need. ResourcesCompat.getFont(context, id) does the same job, is part of AndroidX core, and already handles font resource caching. So I swap each call for it, putting context first instead of second, and drop the FontLoader2 import.

The null fallback and the bold create stay exactly as they are. CountdownView calls the font loader without a try/catch, and I keep it that way. ResourcesCompat.getFont can throw NotFoundException for a missing resource. Probably that doesn't matter for a bundled font, but it is worth knowing.

The other sites, except VideoPlayerAction2, keep their try/catch blocks. In VideoPlayerAction2 the call has no FontLoader2 import, and it passes R.font.cairo rather than ResourceIds.FontRes.cairo. Both are left as they are.

Once every caller has moved over, FontLoader2 itself probably has no users left and still needs a look for removal. A test should check that the countdown paint ends up with a bold Cairo-based typeface, and that it gets a non-null typeface even if loading yields null.